When a resend-SMS request is cancelled, for example because the screen goes away mid-request, the screen still treats it as a failure and shows an error message. Also, if the user edits the phone number while a request is running, the wrong number can be remembered as already sent. Cancellation should stay silent, and only the number actually sent should be remembered.

In ResendSmsViewModel the request runs inside a try with a catch for Exception. That catch also traps CancellationException, so a cancelled coroutine runs hideLoading and showErrorMessage with e.toApiError().errorDescription. It also stops cancellation from propagating to the parent scope. I will add a catch for CancellationException ahead of the general one and rethrow it. I am not narrowing the general catch, because real request failures should still surface. The order of the two catches matters: the rethrow has to come first.

The second issue is rememberPhone. It reads phoneState.value.text at the moment of success, not the number that was sent. Because the short-circuit earlier in the function probably compares against lastPhone, an edit made during the request could later skip a number that was never sent. The local phone already holds what was sent, so I will assign lastPhone = phone.text directly and delete rememberPhone. Tests should check that cancelling mid-request produces no error message, and that lastPhone equals the number sent even if phoneState changes before the response arrives.